When a restore from the purchase panel in settings finds an existing purchase, nothing tells the user. The app should then show the VIP member confirmation dialog, and a test should check it, so a successful restore gives visible feedback.

In BaseInAppActivity, onCreate observes uiState, inAppChecked and errorState, but nothing observes the in-app view model's purchaseSuccess. So when the purchase panel posts success after a restore that finds a purchase, the activity does nothing. I'll add an observer on purchaseSuccess there, routed through ActivityEventHandler(this, 5) like other activity events, instead of wiring a dialog into each settings screen. Every in-app activity then gets the same behaviour. I still need to confirm that event id 5 maps to the VIP member dialog. I'll keep the observer null-safe, since inAppViewModel is optional.

For SettingsScreenTest, the existing purchase flow still has to leave the user unpaid, because there is no store. After that I'll set settings.inAppViewModel.purchaseSuccess to true, idle the main looper, and assert that the latest dialog contains tvOKVipMember. I'll also update the class comment to mention this.